Term exposes the same list of lines under two accessors, getItems and getRefs, which invites confusion and inconsistent naming across callers. Remove the redundant getRefs accessor so there is one name for a term's lines, and update BibleReader.getVersesInRange and its comments to use the single accessor without changing how verse ranges are selected.

Term has getItems and getRefs, and both return the same items list, so getRefs is just an alias. getVersesInRange in BibleReader walks verse.getRefs(), and it calls each element a "ref" in both the loop variable and the comments. The loop tracks the current verse number from "v" markers, defaulting to 1 before the first one. It keeps paragraph-like markers that open the first in-range verse, and it adds every element whose number falls between start and end inclusive. I want one accessor, and getItems is the one that names the actual field. So I drop getRefs from Term and switch this loop to getItems, renaming the variable to item. I also reword the comments so "refs" is no longer used as a synonym.

Behaviour must stay the same. The same list is walked, the inclusive bounds and the prev tracking are untouched, and so are the parseInt of valueOrDefault(value, 0) and the opening-marker handling. Any other callers of getRefs elsewhere in the project will break once it is gone, so I need to search for them and move them to getItems as well. A test should pin down that start 1 still includes the heading and paragraph items before the first "v" marker. It should also check that non-verse items stay attached to the preceding verse number.